The Emby home library provider no longer matches the shared home-library contract. The interface now expects non-null folder ids and titles, and the page type names its total field differently, so this provider has to follow suit before the module can build again.

Right now EmbyHomeLibraryProvider overrides fetchLibraryPage with nullable folderId and folderTitle. It builds both HomeContentPage results, for library pages and for collection pages, with a field named totalRecordCount. That value falls back to safeStart plus items.size when the server leaves out its count. The HomeLibraryProvider contract and HomeContentPage are probably being tightened alongside this: non-null folder parameters and a field named totalCount. Kotlin rejects an override whose nullability differs and a named argument that no longer exists, so this is a compile fix, not a change in behaviour. I keep the fallback arithmetic and safeStart/safeLimit as they are.

Other call sites still need a look. Anything that passed null for folderId will fail to compile, and any other HomeLibraryProvider implementations or readers of totalRecordCount on HomeContentPage need the same rename. A test should pin down that totalCount equals the server total when present and safeStart plus items.size otherwise.